The event list loader turns a successful page into an event list through a nested run block that hands the page in as an argument. This reads differently from other loaders, which call their processing helpers on the data. The SUCCESS branch should read as one flat chain, and a success with no usable data must still reach downstream as an error, never an empty success.

Right now the SUCCESS branch runs value.data?.run and wraps procEventList(this, reactingLogProvider, nevntTypeCds, eventGroupType, selectedCtgId) in DataResult.Success. A null payload falls through to DataResult.Error(CustomException()). I want procEventList to be called on the page itself, as CtgListWorker now calls ctgList.procCtgItemList. It should take the possibly null page as receiver and return a nullable result. Then a single ?.let { DataResult.Success(it) } ?: DataResult.Error(CustomException()) covers both a missing page and a page the processor rejects. The helper's definition has to change to match, and I still need to find its other callers and check them.

With a nullable result the when branches no longer infer one type cleanly. So I declare result as DataResult<EventMainContent> outright. One edge case: a non-null page for which procEventList returns null now becomes an Error. That keeps the rule that downstream never sees an empty success. Tests should check three things. Null data gives an Error with CustomException. Valid data gives a Success carrying the processed content. LOADING with a null flag still gives Loading(false).